The generated protobuf message classes in our reports and scheduling packages are full of redundant casts. In SyncDefaultPreferencesStatusRequest, every Builder accessor and mutator casts this.instance back to SyncDefaultPreferencesStatusRequest, and newBuilder casts the result of createBuilder to Builder, even though the generic base class already gives both the right type. These casts add noise, trigger redundant-cast warnings, and make the files harder to review and compare. Please make these classes cast-free where the types already line up, with no change in behaviour or public API.

Right now the Builder nested in SyncDefaultPreferencesStatusRequest forwards every call to the message it wraps. Each of these calls first casts this.instance to SyncDefaultPreferencesStatusRequest. That covers hasLastSyncTime, getLastSyncTime, the set, merge and clear methods for the timestamp, and the full set of list accessors and mutators for preferenceIds and templateIds. The static newBuilder(prototype) does the same thing: it casts the return of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Functionally this all works. The casts just say things the types already say.

The reason they are redundant comes from the generics. Builder extends GeneratedMessageLite.Builder<SyncDefaultPreferencesStatusRequest, Builder>, and in the lite runtime the instance field is probably declared with the MessageType parameter, so this.instance already has type SyncDefaultPreferencesStatusRequest inside this Builder. Likewise, createBuilder is probably declared to return the BuilderType parameter, which is Builder for this message. I should confirm both against the runtime version we build with before I rely on it. If either one were raw or typed as the base class, removing the cast would break compilation. The compiler will tell me right away in that case.

Given that, the fix is to remove the casts and leave every call and return as it is. I considered two other options. One is to suppress the warning with an annotation on the class. That hides the noise but does not remove it, and it would also mask casts that really are needed. The other is to regenerate the files. That is a heavier move and could bring in unrelated differences. Removing the casts by hand keeps the change purely syntactic, and every method keeps its signature, its @Override and its call to copyOnWrite() before it mutates anything.

There are a few edge cases to check. First, the setter overloads. There are two setLastSyncTime methods, one taking Timestamp and one taking Timestamp.Builder. The second calls builderForValue.build() and passes the result to the same message method. Removing the cast does not change which overload is chosen, because the argument types stay the same. Second, the unmodifiable list wrappers in getPreferenceIdsList and getTemplateIdsList stay in place, so callers still get read-only views. Third, the message's mutators are probably private. The nested Builder can still reach them whether or not the call is cast, so access is unaffected. I will leave everything else in the file alone, including parsing and the default instance.

The same pattern runs through the sibling messages. GetPreferencesStatusRequest has the same newBuilder cast and the same per-field casts in its Builder. ScheduleFilters has them for siteIds and customerScheduleIds. StartInspectionExportRequest.ExportData casts the results of GeneratedMessageLite.parseFrom, which is probably generic in the message type as well. All of these should get the same treatment in this change so the generated files stay consistent. Other files likely need the same pass too, and I will look through the packages for any remaining instance casts.

This is meant to be a change with no effect on behaviour, so tests should confirm that nothing moved. Round-trip tests per message are the right tool. A round-trip test builds a message through the Builder, sets the timestamp and adds, sets and clears both string lists, then serializes and parses it and checks that the fields match. A good test also calls newBuilder(prototype) and checks that the copy matches the prototype and that later edits to the copy leave the prototype unchanged. It should also check that the returned lists still throw when someone tries to modify them.